When the user answers the image-resize or overwrite confirmation dialogs in the large-room, layout and control-screen parameter panels, the code checks for the raw result codes 0 and 2. These magic numbers hide which buttons actually abort. The checks should name the dialog's buttons so the cancel/no behaviour is readable and stays tied to the dialog.

Right now, after MessageDialog asks whether to resize the image or overwrite an existing file, LargeRoomCSParamComposite returns early when the result is 0 or 2. In that case nothing is copied. Any other answer carries on, and the resize path sets resize to true. The comment only repeats "0 or 2", so a reader can't tell which buttons those are. The mapping probably lives in the project's MessageDialog class, which appears to define CANCEL and NO constants. I'll compare against MessageDialog.CANCEL and MessageDialog.NO instead of the literals. I still need to confirm in that class that these constants really equal 0 and 2, so behaviour doesn't change.

The same literal checks exist in LayoutCSParamComposite and in both layout-change prompts in ControlScreenParamComposite. All of them should switch together, with their comments rewritten to name the buttons. A test should pin down that a CANCEL or NO answer leaves the file uncopied and the layout unchanged, and that the other answer continues.